Screens that load data over the network need to know whether the device is online before they fetch, so they can show an offline state rather than a failed load. At present the network-state code offers no shared way to check connectivity, so each screen would need its own.

NetworkState is a data class with a private constructor. Its companion exposes LOADED, LOADING and error(msg), so a message can only appear on FAILED. It describes the state of a request but says nothing about whether the device has a connection at all. The screens' offline checks need a yes/no answer, and putting it in this companion gives them one place to ask instead of each screen repeating the ConnectivityManager lookup.

I'll add a companion function that takes a Context, gets CONNECTIVITY_SERVICE as a ConnectivityManager and returns activeNetworkInfo?.isConnected == true. That means no active network counts as offline rather than throwing. activeNetworkInfo is deprecated, so the function carries a deprecation suppression. The NetworkCapabilities API is the alternative, but it needs version branching, and this boolean is all the checks use. Callers probably need the ACCESS_NETWORK_STATE permission in the manifest, which still needs a look. A test should pin down that a null active network gives false.